The offline utilities class spells success as the bare literal 0 in several places: the database handler, the SSL handler, and the database migration path, both when setting return codes and when checking results from the connection checker. The class already has a named return-code constant for "no errors", so the literal is inconsistent with the rest of the code and hides what the value means. Readers have to guess whether 0 means success in each spot. I want these spots to use the existing named code, with no change in behavior, so success handling reads the same way throughout the class.

Right now handleDB and handleSSL start rc at the literal 0. handleDB sets it back to 0 when the force flag is on, tests rc == 0 before saving settings, and sets 0 again after a successful save. The migration path compares the checkDBConnection results against 0 and sets rc to 0 once MigrateEnterpriseToEnterprise.migrate returns true. The class already uses RC_NO_ERRORS as its success code, which I take to be 0. So the literals are not a bug, only a mismatch with the named constant. If anyone ever changes the value of RC_NO_ERRORS, these spots would quietly fall out of step.

The fix is to replace each of these 0s with RC_NO_ERRORS: the initializers, the force reset, the guard before saving, the success assignments, and both connection-check comparisons. I won't add a new constant or helper because the right one already exists. Behavior stays the same as long as RC_NO_ERRORS really equals 0. I'll confirm that at its declaration, and also confirm that checkDBConnection returns that same constant on success, not some literal of its own. Otherwise the != comparison would change meaning. I'm leaving the early returns after a failed connection check as they are, since they still return rc and this change doesn't touch that control flow.

Any test here only needs to show nothing changed. handleDB with the force flag should still save and return the success code even when the connection check fails. A successful SSL run should still return the success code. Migration should still stop when either connection check fails. It's also worth searching the rest of the class for any remaining bare 0 used as a return code, so the cleanup is complete.